When the makeup editor is opened by another app that asks for the result as a URI, there is no check that saving returns RESULT_OK with a URI pointing at a real saved photo. Callers depend on that handoff, so it should be covered.

The test class already has a case for saving to a URI the caller supplies, where the result code is 1244. It does not cover the other flow, in which the caller only sets needReturnUriKey and expects the activity to save the photo itself and hand back where it went under returnImageUriKey. Since only the test file changes, the behaviour probably exists already and just lacks a guard against regressions.

I plan to reuse the existing helpers: share() to launch with the intent, placeEyesByHand() so the editor is ready, a click on btnnext, and then waitFor(a::isFinishing), because saving happens asynchronously. The test should confirm three things. The result code is Activity.RESULT_OK and not the custom 1244 code. The result intent carries a URI string under returnImageUriKey. Parsing that URI as a path gives an existing file. Checking that the file exists, and not only that the string is non-null, makes sure the photo was actually written.